The panorama screens need the Baidu panorama SDK manager, but the app has no shared place to keep it. Without one, each screen could set the SDK up again. The manager should be created once and live for the whole process. A failed SDK key check should leave a log entry instead of failing silently.

Right now the application class keeps only process-wide state such as the static cacheDir, alongside the ad, location and push setup it imports. Nothing there holds a Baidu BMapManager. I'll add a public mapManager field to the application and leave it empty at start-up. The first panorama screen creates and initialises it, and later screens reuse it. I prefer this to initialising in onCreate: probably there is no reason to start the SDK before anyone opens a panorama, and it keeps start-up lighter. For the SDK's permission callback I'll use a static nested GeneralListener. Being static, it holds no reference to the application instance. It logs only when errorCode is not 0 and does nothing else.

The field is neither volatile nor guarded. That is fine only if creation always happens on the main thread, which the panorama activity still needs to be checked for. That activity has to test for null, build the manager with the application context, and call init with the listener. The Baidu panorama library must also be on the build path. A test should pin down that opening a second panorama screen keeps the same manager. It should also check that a nonzero permission code writes the error log and a zero code writes nothing.